Every redraw of the chart adds a fresh set of empty legend TextViews to the legend container. Over time its child views keep piling up, wasting memory and layout work. The container should hold only as many legend views as the largest stack needs, and no more.

Right now onDraw loops from 0 to maxStackSize and creates a new TextView for each index, adding it to legendContainer whenever that container is non-null. maxStackSize only grows, tracking the most points that share one x pixel, and onDraw runs on every invalidate. So each draw appends another maxStackSize children, and the container grows without bound. The comment on maxStackSize describes exactly this "every draw" behaviour.

The simplest fix is to make the loop top the container up instead of refilling it. I start the index at the container's current child count, so only the missing views get created. I could clear the container and rebuild it, but that churns views on every frame for nothing. When legendContainer is null I start at maxStackSize, so no TextViews get created at all. That matches today's result, since nothing was ever attached in that case. This only holds if the container has no other children, which I still need to check. I also update the field comment. A test should pin down that repeated draws leave getChildCount() equal to maxStackSize, and that it rises only when maxStackSize rises.